The receive-side processors for K6 device data register their data types as bare integers such as 34, 35, 18 and 5, and they cast their result lists to Serializable before handing them on. This makes it hard to tell which device message each processor handles, and the values can drift from the send side. Each processor should say plainly which data type it handles and drop the needless casts, with no change in behaviour.

Today ProcessDATA_TYPE_REAL_O2 calls addDataType(34), and in sendMsg it wraps the ArrayList in a (Serializable) cast before calling createMessage. That wrap only when the list has at least one entry. It then returns false. ArrayList already implements Serializable, so the cast adds nothing. The literal 34 means nothing to a reader and could silently diverge from the value the rest of the SDK uses for real-time O2. I mean to reference K6SendDataManager.DATA_TYPE_REAL_O2 instead. The constant probably already exists on the send side, and that needs a check to make sure it equals 34. I prefer it to a new local constant because it keeps one definition. The sugar processor is the exception: it uses K6_DATA_TYPE_REAL_SUGAR.DATA_TYPE, the way its entity already exposes it.

The same edit applies across the sibling processors: alarm, medicine, HRV, real BP, heart-real and sugar. Each one drops its now-unused java.io.Serializable import. A test should pin that each processor still registers the same numeric type as before. It should also check that sendMsg sends a message only for a non-empty list, except in alarm and medicine, which send even an empty one. The return values should stay unchanged.